Our hand-written view binding classes cast every result of `ViewBindings.findChildViewById` explicitly, e.g. `(ImageView) ViewBindings.findChildViewById(...)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise, show up as redundant-cast warnings, and make the bind methods harder to read and compare across screens. Please clean this up across the binding classes, including the prino-zo name screen, the account edit screens and the machine status item. Runtime behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same root view type.

Each bind method walks a fixed sequence of child ids. Before each lookup it sets `id` to the view it is about to find, calls `ViewBindings.findChildViewById(view, R.id.x)`, casts the result to the concrete widget type and null-checks it. In the prino-zo name binding this is a deep chain of nested `if` blocks. The account edit, edit-name and machine status bindings use a labelled `missingId` block with `break missingId`, while the selection binding also nests its `if` blocks. In both styles the earliest missing view determines which id gets reported, as the comment at the top of the chain says.

The casts are only there out of habit. `findChildViewById` has to be generic in its return type for the assignments to compile without the casts, so it returns whatever the declared local type is. Writing `(CustomFontTextView)` in front of a call whose target is already `CustomFontTextView` repeats the type twice on one line. Across dozens of lookups that is the main source of visual noise and of IDE warnings in these files. Nothing is functionally wrong. This is a readability and consistency cleanup.

I will drop only the casts on the generic lookup and leave everything else alone. One option would be to restructure the nested chain in the prino-zo name binding into the `missingId` style the account edit, edit-name and machine status bindings use. I'm not doing that here. It would change control flow in a change meant to be behaviour-neutral, and it would make review harder. The explicit root cast in the other bindings, such as `(ConstraintLayout) rootView` in the selection binding, also stays. `rootView` is a plain `View` parameter, not the result of a generic call, so that cast is doing real work. The comments explain it: the layout root must keep that type, or it fails with a ClassCastException. The same goes for the root cast the prino-zo name binding performs after its last lookup.

On edge cases: removing a source-level cast on a generic return does not remove the runtime check. The compiler still inserts a checkcast when the erased `View` result is assigned to the typed local. If a layout ever declares, say, a `TextView` where the binding expects `CustomFontTextView`, bind still throws ClassCastException at that same assignment. Null results still flow into the existing `!= null` checks or `break missingId`, untouched. The `id = ...` assignments keep their order, so the reported missing id is unchanged.

The same edit has to be applied in every binding class that uses this pattern, not just this one. That includes the account edit binding, the selection binding, the edit-name binding, the machine status item binding, and probably others that follow the same template. I should grep for `(` immediately followed by a type and `) ViewBindings.findChildViewById` to catch the remaining ones. I will then build to confirm that the generic inference resolves everywhere. A missed spot is harmless but leaves the inconsistency.

Testing should pin down that behaviour is identical. Inflating each layout and calling `bind` should yield non-null fields of the expected types. A layout with one view removed should produce the same "missing required view" failure naming the same id as before. A deliberately wrong widget type should still produce a ClassCastException rather than silently passing, since that is the guarantee the explicit cast used to make visible.